The home screen code calls several methods whose names are single letters and don't match the usual AndroidX fragment and window-insets API. Examples are `d()` and `l(...)` on the fragment manager and transaction, and `ViewCompat.F(...)`. It is hard to tell what each call does, and the screen no longer lines up with the APIs the project builds against. It should use the standard, readable calls. Opening the app, arriving from a recent-file action, and tapping the Files, Recent and Recycle Bin tabs should each show the right fragment, exactly as before.

Every place in this activity that swaps the content of `fragment_container` does it the same way. It calls `getSupportFragmentManager().d()` to get a `FragmentTransaction`, then `transaction.l(fragment, R.id.fragment_container)`, then `transaction.d()`. There are four such blocks in the `onCreate` branch that picks the first tab: "share", "open", the other recent case, and the Files default. Three more sit in the Files, Recent and Recycle Bin button listeners. The insets hookup on `activity_main` goes through `ViewCompat.F(...)`, and the analytics call at startup uses `AdsConstant.logEvent`. It is unclear what these single-letter members resolve to. The fact that `d()` means "start a transaction" on one object and "finish it" on another makes the code impossible to review.

The intent is plain from context, so I'm mapping each call to its public AndroidX meaning. That means `beginTransaction()`, `replace(containerId, fragment)`, `commit()`, and `ViewCompat.setOnApplyWindowInsetsListener`. The argument order needs care. The current `l` call takes the fragment first and the container id second. `replace` takes the container id first. Swapping the name without reordering would not compile, so every call site has to be flipped consistently. I'm keeping `commit()` and not reaching for `commitNow()` or `commitAllowingStateLoss()`. All seven sites run either inside `onCreate` or in a click handler, where state has not been saved, and plain async commit keeps the current timing.

I considered folding the seven near-identical blocks into one helper that takes a fragment. The code clearly invites it. But the goal here is making the calls correct and legible, not restructuring the activity. Keeping each block in place also keeps the surrounding icon-visibility changes and `resetTabIcons()` calls exactly where they are now. A refactor can follow once this builds cleanly.

Several things must stay intact. The insets listener lambda still returns `WindowInsetsCompat.CONSUMED`. Only the registration call's name changes. The bundles passed to `RecentFragment` still carry `position`, plus `action` as "share" or "open" where those branches set it. The Files default still leaves the tab icons as the layout defines them. For the startup analytics I'm switching `AdsConstant.logEvent` to `AdsConstant.logAnalyticsEvent` with the same four string arguments, picked by `isCallerLog`. That matches the `logAnalyticsEvent` naming the button listeners already use through `Utils`. I still need to check that `AdsConstant` exposes that method with a (Context, String, String, String) signature.

The same kind of cleanup is going through other screens at the same time. `ShowImageActivity` and `Show_Folder_Videos_Activity` move their pager listeners to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, and use `notifyDataSetChanged()` and `addOnPageChangeListener`. Several activities switch to `setOnApplyWindowInsetsListener`. Some `AdsConstant` members get settled names, such as `setAppLocale`, `reportScreenViewed` and `recyclerBinPath`. Then I'll grep this activity and its neighbours for any remaining single-letter calls on `FragmentManager`, `FragmentTransaction` or `ViewCompat`, and rebuild the whole module.

Testing should pin down behaviour, not just compilation. Launching the activity with no recent-file position should put a `FilesFragment` in `fragment_container`. Launching with a position and action "open" or "share" should put a `RecentFragment` there, with matching `position` and `action` arguments. A position with no action should yield a `RecentFragment` whose arguments hold only `position`. Tapping each of the three tab buttons should replace the current fragment with the expected type, without stacking a second fragment in the container. An insets check should confirm the root view consumes the insets it is given.